The photo preview screen keeps its own saved copy of the image path across recreation, on top of reading it from the launching intent. The zoom-image screen does the same with its URL. That is two sources for one value. Both screens should take what they show only from the intent, in every case, so the behaviour is simpler to follow and cannot drift.

In `PhotoPreViewActivity.onCreate`, `filePath` is set one of two ways. On a fresh start it is the first entry of the "url" list extra. On recreation it is read back from the bundle that `onSaveInstanceState` wrote. The system keeps the launching intent when it recreates an activity, so the extra is still there and the saved copy adds nothing. I want one path: always read the "url" `ArrayList` from `getIntent()`, take its first element when it is non-null and non-empty, and drop the `onSaveInstanceState` override. `ZoomImageActivity` saves its "url" string the same way and should get the same treatment, so the two viewers stay consistent.

If the list is missing or empty, `filePath` stays null. The existing check before `displayImage` should still cover that case.

A test should recreate the activity and check that the same file is still shown. It should also launch the activity without the extra and check that nothing fails.